A naming factory that cannot read its settings still starts. If a configured required-roles file is missing, or a property such as vbroker.naming.readOnly holds a value that is not a boolean (for example "1"), the error is printed only at DEBUG level. The factory then comes up with its access and QoP setup silently half done. Such a misconfiguration should stop the start with a clear error rather than produce a factory that quietly behaves differently from what was configured.

The BaseFactory constructor reads the naming properties, loads the required-roles resource with Properties.load, and builds the static boap and qop policies. All of this sits inside one try whose catch prints the stack trace only when DEBUG logging is allowed, then returns normally. Any failure, whether a missing roles resource (a null stream makes load fail) or a property that cannot be parsed, skips every later step and leaves the static fields as the previous factory set them. Because boap, qop and enabledSlave are static, the broken factory also runs on another factory's policies.

My fix is to keep the DEBUG trace and then rethrow from that catch as org.omg.CORBA.INITIALIZE carrying e.toString(). That is the standard CORBA signal for failed initialisation, and callers already handle CORBA system exceptions. Rethrowing from the outer catch, though, would also turn a refusal by the security service into a start failure. The security service used here rejects the ServerQoPConfig policy, so every factory would fail. I therefore wrap only ServerQoPConfigHelper.insert and create_policy in their own catch for SystemException. That catch leaves qop as it was and lets startup continue. I also need to update the constructor's Javadoc and the inline comment about a missing resource so they no longer say failures are swallowed.

Whether FactoryBuilder turns INITIALIZE into CannotStartException probably still needs a look. The test should pin both cases: a requiredRolesFile naming a resource that does not exist, and readOnly set to "1". Each must make new FactoryBuilder throw CannotStartException on a fresh ORB that is destroyed afterwards.